The loading layout is driven through several different method names for the same states across screens: showContent, showContentView, hide, showError, showFailed, showRetryView and so on. The collected-products fragment should use the single consistent set of calls the other screens are moving to, so that every loading overlay behaves alike.

Today CollectProductFragment hides its loading overlay with loading.showContent(). It does this in the view's showContentView() and in the callback's onSuccess. It reports failure with loading.showError(), in showErrorView() and in onFailed, and onFailed only does this while firstLoad is true. Sibling screens call other names for the same states. CollectProductEmptyFragment uses hide() and showFailed(). The live, favorites, cart and diary screens use showContentView(), showRetryView() and showErrorView(). The loading layout API is being unified, so these old calls need to move to hideAll() for "content ready" and showRetry() for "failed, let the user retry".

I'm only renaming calls here. The firstLoad guard stays as it is, so later refresh failures still keep the content on screen. The pullContainer.onLoadComplete(hasData) calls stay as well. One thing to check is that showRetry() actually shows a retry affordance and not just a static error. The retry listener it depends on probably needs a look. A test should confirm that the first-load success clears the overlay and that a first-load failure shows the retry view.